In the share handling of WebViewFragment, the share link's title and URL are copied into throwaway locals called `sharetitle2` and `shareurl2` before being set on the share helper. The numbered names hide where the values come from. The code should read more clearly, and the shared title and URL must stay exactly as they are now.

Right now the handler reads `sharetitle`, `sharecontent` and `shareurl` from the URI. It then makes `sharetitle2` and `shareurl2` as null-to-empty copies of the title and URL. Those copies are used only in the `else` branch, where `helper.shareType` is 0 and they go into `helper.title` and `helper.url`. The suffixed names add noise, and a reader has to scroll up to see that they are just empty-string fallbacks. I'll drop the two locals and call `StringUtils.nullToEmpty` inline where `helper.title` and `helper.url` are set. That puts the conversion right where it matters. The raw `sharetitle` and `shareurl` stay, because the other branch probably still uses them unconverted.

I'm not renaming the copies to something like `safeTitle`. A local used once isn't worth keeping, and converting inline means the earlier branch no longer computes values it never uses. Behaviour should not change: a missing query parameter still becomes an empty string for title and URL, while `sharecontent` is still passed as-is. A test should check that a share URI with no `sharetitle` or `shareurl` gives empty strings, not null, for both.